A plain member of a tenant can ask for a connection check on a data source that is stored for that tenant. Checking a stored data source uses its saved credentials and opens a real connection, so this should be reserved for tenant administrators. A non-admin caller should be refused with a not-permitted error, while a tenant admin can still run the check and see whether the connection works.

Today checkDataSource in the idm data source service runs the connection check for whoever is logged in. The integration test tenantDataSourcesAreKeptAndCheckedWithARealConnection logs in a tenant admin through loginAdmin, creates and updates a data source, lists it, and then calls checkDataSource on the stored one, expecting isConnected to be true. Nothing in that flow exercises a caller who lacks admin rights, so the missing check goes unnoticed. The cause is probably that the check path never verifies the current user's tenant-admin capability, unlike whatever guards the create and update calls. That needs a look in the service before I change it.

The guard belongs inside checkDataSource itself, so it applies to every caller and not only to a controller. The refusal should be a NotPermittedException, the same exception type the other permission checks use. The test must pin down both sides. I keep the User that loginAdmin returns, log in a freshly created plain member of the same tenant with newUser, and assert that checking the same stored data source throws NotPermittedException. Then I log the admin back in with the "tenant-admin" role and confirm the existing success assertion still holds. Because the plain user belongs to the same tenant, the test shows that the refusal comes from the missing admin rights and not from being in a different tenant.